When the server pushes a mini-game phase, only the table's tai/xiu panel updates. The mini-game box that the lobby and boards open stays blank. It should show the countdown seconds while a round runs, then the three dice, their total and the side. That way players in the lobby, not just at a table, can follow the game.

Right now the MINI_GAME case in MessageHandler reads the phase, seconds, side and dice inline, as arguments to BoardScreen.setInfoTxMiniIngame, and only when a board exists. Without a board, nothing reads the payload at all. MiniGamePanel is a bare NotifyBox made with empty text, and NotifyBox keeps its CCLabel in a local variable, so nothing can update it afterwards. I will read the four fields into locals once and hand them to the panel first, then to the board if there is one. NotifyBox's label becomes a protected field. The panel formats phases 5 and 6 as the dice joined with " + ", then the total and a side marker, and any other phase as the countdown text plus seconds. It has to set `text` as well, and only touch the label when it is non-null, because the box may not have been built yet.

The tests should pin down the exact string. At a table, the box should show the same total as minigameValueLabel, followed by the side marker. In the lobby, the notice should show the summed dice with the matching side. That test probably assumes side 1 means a total of 10 or less.